The training tests repeat themselves. Two A9 tests each carry their own copy of the "today's training is done" checks, and the two copies have drifted. One fails only if the day card still says 开始训练. The other fails only if it still says 继续训练. The A7 my-courses test also writes out the whole train-course-901-to-the-end sequence by hand. We want one shared check of a finished day that rejects both stale labels, and one shared way to train a lesson to its end. That way the suites stay consistent and a regression in either label gets caught.

In A9TrainingTest, the private trainToTheEnd(courseSource) opens CoachClassVideoLessonActivity for course 901. It taps through the sets and finishes with 完成训练. It uses the test's own runner and host fields. After training, the System-source test and the StudentAlter-source test each open TrainRecordsActivity and look for today's yyyy-MM-dd. Then they check the day card. The first test asserts 已完成 and no 开始训练. The second asserts 已完成 and no 继续训练. Neither test rules out both labels, yet a finished day should show neither. A7MyCoursesTest has an inline copy of the same training loop, which drags in its own CoachClassVideoLessonActivity import.

I'll make trainToTheEnd static and give it the runner and host as parameters. That lets A7MyCoursesTest call A9TrainingTest.trainToTheEnd(runner, host, "System") with its locally built FragmentActivity. It can then drop the duplicated loop and the import. I could have moved the helper into AppRunner, but the sequence is specific to course 901 and this lesson flow. Keeping it beside the tests that own that flow seems more honest, even though one test class now reaches into another.

I'll pull the records-and-day-card checks into a private assertTodayIsDone. It requires 已完成 and rejects both 开始训练 and 继续训练. That tightens both A9 tests. The System test keeps its share-card check for 1320.0 before the shared assertion, because the share card is only on screen right after training. The shared assertion then navigates away to the records screen. The records check still relies on the date format matching the device day, which is unchanged. After this, A7's history-list assertions should run exactly as before, since the training steps are identical. A3's profile refactor is separate tidying.